The purchase-draft callbacks still use the old member names for the cart and the purchase search: the selections list, a selection's count, the helper that copies a selection with a new count, and the search's date-selection method. Those names no longer match the model classes and search view model, so the callbacks are out of step. Removing one unit of an item from the POS cart and picking a date in purchase search should keep working under the current names.

Today the remove-one-unit branch reads `cart.selections`. It walks that list backwards from its size, so the latest selection of the item decides which presentation gets decremented. Then it computes `current.count - 1`. At zero or below the whole entry is dropped. Otherwise the list is first copied with `R4.l_2.a0`, so the old cart's list stays untouched, and the entry at that index is replaced with `PosSelection.withCount(current, count)`. A new `PosCart` is built from the result. The date branch sets the owner flag to false and calls `selectDate(date)` on `PurchaseSearchViewModel`.

The cart members are probably being renamed to `items` and `quantity`, with `withQuantity` as the copy helper, and the search entry point to `submit`. I only switch these references and keep the logic exactly as it is. I could leave the old names on the model classes as aliases, but then two names would exist for the same thing, so I won't. I still need to check that every other caller of the old names moves too.

A test should cover four cases:
- Decrementing from 2 leaves 1.
- Decrementing from 1 removes the entry.
- With duplicates, the last matching entry is the one changed.
- The previous cart's list is unchanged.

It should also confirm that picking a date clears the flag and reaches `submit`.